The color fragment and many event helpers call EventBus through short, unclear method names such as c().l(...) and a().d(...). These do not match the public greenrobot EventBus API. Posts should use the standard default-bus call so the code compiles against the real library and is easy to read.

In ColorFragment, both color-mode handlers build a Mode, set its subMode, and hand it to EventBus through c().l(mode). Other event classes use a mix: c().l(...), a().d(...), and even half-fixed forms like getDefault().l(...) and getDefault().d(...). The names are unclear and inconsistent. The org.greenrobot.eventbus API used elsewhere exposes getDefault() and post(Object). So these calls most likely do not resolve, or at least they hide what is being done. I'll replace each one with EventBus.getDefault().post(...).

I'm not considering a local wrapper or a static helper. The library call is already short, and matching it directly keeps subscribers on the default bus. Only the post call changes. The object construction and the two AnalyticsRecorder recordTimes2 calls stay exactly as they are. Every other event file needs the same edit, and the remaining unshown files still need a look for leftover forms. The first check is that the project compiles. A test should also confirm that a subscriber registered on the default bus receives the Mode event, with its subMode, from both handlers.